The Room entity for cached shifts is called DasherShiftEntity. The "Dasher" prefix is redundant noise that doesn't match how the rest of the shift code (ShiftDao, ShiftRepository, ShiftMapper2) names things. I want the entity renamed to ShiftEntity, with every caller updated. Behaviour, stored data and mapping must stay exactly as they are today.

ShiftMapper2 converts between three shapes. toDomainShift turns a cached entity into a ScheduledDelivery and fills in defaults for missing values. toDomainShifts maps a list. toDbShift builds the entity from a ShiftResponse using positional constructor arguments. Only the type name is wrong, so I just swap DasherShiftEntity for ShiftEntity in the import, in every signature and in the constructor call. I also fix the KDoc that tells readers the argument order must match the entity constructor. No constructor argument moves. That matters because toDbShift relies on position, and one shifted value would quietly corrupt every field after it.

A type alias or a deprecated subclass would leave two names in use, so I'm doing a straight rename across all users. The other users are the ShiftDao signatures, the ShiftDaoImpl adapters and getAllShifts, ShiftRepository's Single return types, its 404 error branch and the return type of updateSingleShiftValueInCache, and DasherAppUpdateManager.getDasherShifts. The adapter fields in ShiftDaoImpl still carry "DasherShiftEntity" in their names, which is unclear but harmless. The table name shifts and its columns must not change, or Room would need a migration; I still need to check that the entity's table annotation is untouched. For tests, a round-trip from ShiftResponse through toDbShift and toDomainShift should pin down field order and the existing defaults.